The Hilt FragmentContextWrapper is imported under a local alias, HiltContextWrapper, in the categories adapter and in the outlet fragment that creates it. Readers have to trace the alias to learn what the type really is. These files should refer to the wrapper by its real name, FragmentContextWrapper, with no change in behaviour.

CategoriesAdapter imports ViewComponentManager.FragmentContextWrapper under the alias HiltContextWrapper and declares its context constructor parameter with that alias. OutletExpandableFragment imports it the same way. In createAdapter it casts context to the alias, and its KDoc also names HiltContextWrapper. The alias is purely cosmetic, but it hides which Hilt class the code depends on. That matters here because the cast is unchecked at compile time and the doc says it throws if the context is of another type. Keeping the alias and only adding a comment would leave the indirection in place.

I drop the alias from both imports and use FragmentContextWrapper in the parameter type, the cast and the KDoc. Because this is a pure rename, the compiled types are identical and no runtime behaviour shifts. A successful build is the real check. Other files that might use the same alias still need a search so the naming ends up consistent.